On the recharge page, the bonus-diamond label and the giving description sometimes stay hidden even when the current package does offer bonus diamonds. Whenever the bonus value is non-zero, both should show reliably, so users see what extra they get for a purchase.

When RechargePageController binds a package, it checks data.giving and data.givingAdd. If a value is 0, it hides the matching view (diamondGiven, or the view with id R.id.giving) by setting it to INVISIBLE. If the value is non-zero, it only sets the text and never makes the view visible again. So the views probably get reused, or the page rebinds when the user switches packages. Once a zero-bonus package has hidden a view, it stays hidden for every later package, even one with a real bonus. The text changes, but nobody sees it.

The fix is to set each view back to VISIBLE in its non-zero branch, so every bind sets visibility both ways. I am not inverting the logic or reworking the layout, because that would be a larger change. INVISIBLE stays in the zero branch so the layout spacing does not change. A test should bind a package with giving and givingAdd set to 0, then rebind with non-zero values, and check that both views are visible and show the new numbers.